TransformedText's equality check relies on a project-local null-tolerant helper, Objects2.equal. Related code is moving to the standard Kotlin runtime types for lambdas and equality. This class should follow suit, so equality behaves consistently and the local helpers can eventually go away.

Today TransformedText.equals compares `text` through Objects2.equal, which tolerates nulls on either side. It then calls offsetMapping.equals directly, so a null mapping on the receiver would throw. Other classes in this pass are moving from local shims to the Kotlin runtime: UnaryFunction and TernaryFunction become Function1 and Function3, and Objects2.same becomes Intrinsics.areEqual. Here the matching step is to compare `text` with Intrinsics.areEqual. That keeps the same null-tolerant, equals-based semantics without the local helper.

I am keeping offsetMapping.equals as a direct call rather than also routing it through areEqual. Changing it would quietly alter behaviour for a null mapping. The comment stays, with only the helper's name updated. I also need to add the kotlin.jvm.internal.Intrinsics import. Tests should pin down that equal texts and mappings compare equal, that two null texts compare equal, and that a text mismatch returns false.